In `loadPopWindow`, the activity-scoped pop-window key (activity class name, `#`, key) is built three times: twice in the reuse lookup and once when storing. The lookup and the store should share a single definition, so they cannot drift apart and miss reuse.

Today `loadPopWindow` checks `getPopWindows()` with `containsKey` and then calls `get` on a key it builds inline as `activity.getClass().getName() + "#" + key`. Later, inside the non-empty-key branch, it builds `activityName` and `pwKey` again in the same way. The comments say the destroy observer depends on this exact format to find hosts by prefix. Three separate copies of one string rule are a trap: if only one copy is edited, the lookup would stop finding stored hosts and a new host would be created each time.

I am moving `activityName` and `pwKey` to the top of the method and using them in the lookup. Behaviour stays the same. When `key` is empty, `pwKey` is still computed but not used, because both uses stay behind `TextUtils.isEmpty(key)` checks. A test should confirm that a second call with the same activity and key reuses the stored host.